The level scenes name the shared lane colour variable with British spelling, `laneColour`. The rest of the naming should use American spelling, `laneColor`, across the level scenes. This keeps identifiers consistent and easier to search. Behaviour must stay exactly the same.

In Level28Scene, the setup code builds one `org.andengine.e.a.c.a` from 0.0F, 0.0F, 0.0F and stores it in a local called `laneColour`. It passes that same instance to `a` on `laneTop`, `laneBottom`, `laneMiddle` and `laneExtra`. Level31Scene repeats the pattern with the same local name, and Level30Scene does too but only for `laneTop`, `laneBottom` and `laneMiddle`. Level31Scene also names the variable in a comment, so I update that comment too. I want `laneColor` everywhere. The name is purely local, so this is a rename only: one instance stays shared and the colour values stay the same.

I do this per file rather than pulling the shared setup into a helper. A helper would change the structure beyond what is asked. Other level scenes probably use the same local, so I should search the project for `laneColour` and rename the rest. Field or method names with that spelling would need more care. A test only needs to confirm that the scenes still compile and the lanes still get the same black colour.